The record-store abstraction that every persistence caller obtains from `RuntimeUtils.getCommonStore()` and `getCompressedStore()` is still named `RecordStore2`. That name is unclear and reads like a leftover variant. It should carry a descriptive name across the codebase so that callers and new code refer to it consistently.

Today `RuntimeUtils.getCommonStore()` and `getCompressedStore()` reflectively instantiate the class named by the `recordstore.common` and `recordstore.compressed` properties and cast the result to `RecordStore2`. The resource-closing helper in `RuntimeUtils` also does an `instanceof RecordStore2` check before calling `close()`. In this class, `initialize`, `load` and `save` each hold the returned handle in a local typed `RecordStore2` and then call `open("sys")`, `readInto` and so on. The behaviour is fine; only the type name is the problem. I am renaming the type to `RecordStorage` rather than adding an alias or a subinterface. Keeping two names for one contract would just spread the confusion.

Because this is a pure rename, every declaration, cast and `instanceof` has to move together. That covers `RuntimeUtils`, `HttpRequest`, `PersistentStore`, `RecordCache` and `PushService2`, which casts `newInstanceByName` directly. The implementing store classes named by those properties also still need a look, so they implement the renamed type. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. A test should check that `getCommonStore()` returns a `RecordStorage`, and that a load after `save` and `initialize` still reads back the same `Config`.